When the theme screen saves a chosen background, a failed save goes unnoticed. If writing the image file fails, the saved theme settings can still point at a file that was never written. Any other failure in the save just stops partway with no message. The user thinks the theme was applied when it wasn't. Also, the screen's static `instance` keeps pointing at a screen after it is destroyed. A failed save should store no settings for the missing file and should tell the user the theme was not applied. The static reference should not outlive its screen.

In `saveThemeBitmap`, everything runs inside an outer try whose `catch (Exception e4)` is empty. That includes the RuntimeException rethrown for a bad date, so any failure skips the remaining steps and the toast with no word to the user. The worst case is the file write. `themeImageUri` is set from `myImageFile` before the write. The inner try around `FileOutputStream` and the compress only prints the stack trace and carries on. So when the write fails, the later steps still run, and the stored "bg_uri" ends up pointing at a path with no valid image.

My fix is to rethrow from that inner catch after `printStackTrace`, so a write failure falls into the outer catch before any settings are written. In that outer catch I show a short "Theme not applied, please try again" toast. I considered moving the `themeImageUri` assignment after the write instead, but that alone still leaves the later steps running as if the save had worked. Cutting the flow off is the simpler guarantee. The toast also covers the date-parse failure, so I need to reword the comment near `AppUtils.getCurrentDate`: it should no longer say that no toast appears. The `saveThemeBitmap` doc and the comment above the URI assignment need updating too. One caveat: `themeImageUri` itself is still set before a failed write, so anything reading that static field afterwards probably deserves a look.

For the static `instance`, I add an `onDestroy` that clears it only when `instance == this`. A newer screen may already have been created and assigned before the old one is destroyed, and that newer one must not be wiped. The field's doc should say it holds the most recent screen until that screen is destroyed. Callers that use `TregtThemeApply2.instance` will now see null after destruction, so they still need a look for null checks.

Tests should pin down three things. A failing file write leaves "bg_uri" unchanged and shows the failure toast. A successful save behaves as before, with no failure toast. Destroying the current screen nulls `instance`, while destroying an older screen after a newer one has been created leaves `instance` pointing at the newer one.